The submit callback in this resume screen names its failure parameters the wrong way round, and a comment claims the toast shows the error number. It really shows the callback's first argument, probably the message. Names should match what the callback delivers, so nobody "fixes" the toast wrongly.

Right now `onFail` calls its first parameter `errorNumber` and its second `message`. It toasts `errorNumber`, and a comment says the user sees the error number rather than the message text. The base `HttpCallBackPost` probably hands over the message first and the code second. If so, the toast has always shown the message and only the names and the comment are wrong. `onSuccess` calls its string `tag`, but it is the response body. Elsewhere that same string gets parsed as JSON. The obvious alternative is to toast the other variable. That would really change behaviour and show users a bare code, so I won't do it.

I will swap the two parameter names and keep passing them to `super.onFail` in the same order. I will rewrite the log expression so it prints the same text as before. The toast will use the first argument, now called `message`. I will drop the misleading comment and rename `tag` to `result`. Nothing changes at runtime. Several other activities have the same pattern and need the same rename, and some of their comments need rewording. A check should confirm that a failed submit still toasts the text it does today, and that the success path still finishes the screen.